On the task list page, the Menu dialog's buttons should run the task actions: "Delete completed tasks" clears the checked tasks, and the mode, sort-mode and all-tasks actions work from the menu's slots. The task page and the other screens should use the same shared menu slots rather than their own per-screen button IDs.

Right now the task list activity's isButtonVisible and onButtonClicked expect screen-specific IDs: conversationButton, taskDeleteCompletedButton, taskModeButton, taskSortModeButton and allTaskButton. The shared Menu dialog apparently offers generic slots instead (menu_header_button, menu_header_link, menu_footer_link, menu_footer_button, menu_back_button). TopViewBaseActivity is switching from menu_option to menu_header_button in the same way. So I map each action onto a slot. Clearing completed tasks goes to menu_header_link, the delete/mode chooser to menu_footer_link, the sort-mode dialog to menu_footer_button, and returning to all tasks (selectTask(-1L, true)) to menu_back_button. The header button stays hidden here, as conversationButton was.

Visibility keeps the same rule: nothing shows when currentPage is 0, the all-tasks page. The case bodies stay as they are. The layout and string resources behind these slots still need a check, so that the visible text reads "Delete completed tasks". The test should open menuLayout, find the button by that text, assert it is VISIBLE, click it, and confirm the checked task leaves the list. That replaces the old options-menu click on menu_delete_completed.